When a hint replaces a wrong character already typed into an answer box, the key that typed it stays used up. The player can no longer pick that character, which can leave the puzzle unsolvable. That key should come back once the hint overwrites its box.

When the hint code in SceneActivity fills the chosen input box, it writes the hinted key's text and stores that key's index under R.id.tag_1. If the box already held a wrong character, it never does anything with the key index stored there before. That key stays hidden. Before overwriting, I read the old tag_1 and call setKeyShowHide on it with true. I only do this when the box still has text. An empty box may probably still carry a stale tag from an earlier clear, and restoring from it could show a key that is already visible or in use elsewhere. An empty box has nothing to give back.

The existing CoinsTest case only typed the correct first character, so it never covered an overwrite. I will start the level with 130 coins and type the wrong character 冠 into the first box. I will keep its key button, found by its position in the level's key string. After one hint, the input should read 陈 and that button should be enabled again, which is probably what setKeyShowHide(…, true) produces. A second hint should still give 陈冠 and leave 10 coins on R.id.jibitv.